The confirm-cleaning screen's view model no longer matches its state class. It still sets the old session-expansion and scroll fields, so it does not build. It also cannot express "no scroll" when there is no add-payment item. The screen needs to expand sessions inline and scroll to the add-payment row again, and skip scrolling when that row is missing.

Today ConfirmCleaningViewModel builds its initial state with showAllSessions and scrollToItem. When the preview has at most MAX_SESSIONS_TO_SHOW instances, it sets showAllSessions to true, and it sets scrollToItem from the index of the AddPaymentMethodItem. ConfirmCleaningState declares shouldExpandSessions and scrollToPosition instead, so these copies no longer compile. There is a second problem. The scroll value comes from indexOfFirst mapped through takeIf, so it is null when no add-payment item exists. But scrollToPosition is typed OnceOffState<Int>, which cannot hold that null.

I'll keep the state's names rather than going back to the old ones, since the screen probably reads those already. I'll update the initial state and both emit sites to use them. In the state class, scrollToPosition becomes OnceOffState<Int?>, so null keeps meaning "don't scroll" and -1 never leaks through as a position. The screen's handler for the scroll event still needs a check that it ignores null. Tests should pin down four things: the initial state has expansion off and a null scroll value, 15 or fewer instances expand inline, more instances navigate to the session list, and the scroll position is the item's index when the add-payment item is present and null when it is absent.